The memory usage tracker keys its pending entries on the presentation-local EffectContext type. Callers in the presentation code now carry their identifiers as the shared Guid2 primitive, and other code, such as section and summary zoom matching, compares ids with Guid2's equality. The tracker should accept and compare that same identifier type, so callers can pass what they already hold without converting. Its behaviour must stay the same. Each thread keeps at most one pending entry, and a size is reported only when the context given matches that thread's entry.

Today `MemoryUsageTracker` holds a static `Dictionary<Long, EffectContext>` keyed by the managed thread id and guarded by a single lock. `recordEntry` stores a `deepClone()` of the context, but only if the current thread has no entry yet, so a second call on the same thread changes nothing. Each `recordXxxUsage` method clones the incoming context and hands it to `tryRemoveEntry`. It calls `UsageTracker.getInstance().report` only when that returns true. `recordStreamUsage` measures the stream before the check and returns the size whether or not anything is reported. `tryRemoveEntry` reads the thread's entry through an out-array and compares it with `EffectContext.areEqual`. It removes the entry when they match.

The identifier type is moving to `Guid2` across the presentation code. `PresentationComponent` takes its context as a `Guid2`, and the zoom-frame matching in `PresentationReader2` switches from `EffectContext.equals` to `Guid2.areEqual`. If the tracker alone kept `EffectContext`, its callers would need to convert, and two kinds of equality would exist side by side. The tracker's job is just to store a context per thread and compare it later. It needs a value copy and value equality, and `Guid2` offers both through `Clone()` and `areEqual`.

I want a mechanical type swap and no redesign. The out-array pattern around `tryGetValue`, the `copyFrom` on the out slot, and the lock scope all keep their shape, and only the type and method names change. That means `Guid2` must offer a public no-arg constructor and a `copyFrom`, and `areEqual` must compare values, not references. I believe it does, but I still need to check. I also need to confirm that `Clone()` returns an independent copy, as `deepClone()` did. The defensive copies in `recordEntry` and the record methods exist so that a caller mutating its instance later cannot change a stored or compared entry. A shallow or shared clone would quietly break that.

Beyond the classes already moving, every caller of `recordEntry` and the `recordXxxUsage` methods has to pass a `Guid2` now. Those are probably the image, texture and stream loading paths, and I need to find them. Any remaining import of the old `EffectContext` in those callers has to go. The `equals`-style calls in other places should also use `Guid2.areEqual`, so identity comparisons stay consistent.

Tests should pin down the contract and not the type. After `recordEntry` with one instance, a usage call with a separate but equal instance on the same thread reports exactly once, and a repeat call reports nothing. A call with a different value reports nothing, and the original entry then still matches. A second `recordEntry` on the same thread does not replace the first context. `recordStreamUsage` returns the measured size even when nothing is reported. Mutating the caller's instance after `recordEntry` must not affect later matching. An entry recorded on one thread must not be consumed by a call from another.